The inquiry manager has nullability holes and is hard to read. The channel setting lookups by access number and by social channel accept a null id and pass it straight to the backend, and the channel name query accepts a list of channel types whose entries may be null. None of these calls can do anything useful with a null, so they should be rejected at compile time. The inquiry query methods also build each backend request inline and at length. Each call should be short, but every query must still send exactly the same parameters as today.

Right now each inquiry query in LiveConnectInquiryManagerImpl gets the live connect service, then builds its request inside a `deferize` block that calls the service directly. It passes `m800Context.provision.serviceId` as `provisionId` along with the method's own arguments. That covers workspace inquiries, inquiry counters, destination list, channels and handle parties. The destination list and handle-party calls also map `destinationTypes` through `nameParam` into a list. The destination call sends `category` as `facebookDestinationId`, and a null `destinationTypes` means no type filter goes out. The two channel setting lookups, `getChannelSettingForAccessNumber` and `getChannelSettingForSocial`, take a `String?`. A comment in the first one states plainly that a null `accessNumberId` is forwarded as is.

The nullability is the real problem. A channel setting request with no id has no meaning, and forwarding null just moves the failure to the backend. The same goes for `getInquiryChannelNames` taking `List<String?>`, since a null channel type cannot become a meaningful filter value. I want both lookups to take a non-null `String` and the public interface to take `List<String>`. That way a caller holding a nullable value has to deal with it before calling. The interface declarations for the two channel setting methods have to match the override, so I need to change them in the same step. The doc comment above `getInquiryChannelNames` still says entries are nullable, so I should look at it too. The inline comment about null being forwarded no longer holds, so I'll reduce it to the part about `awaitNullable` allowing a null setting result.

For the query methods, I'm moving each request body out of the `deferize` lambda into its own small function. The workspace and counter fetches become plain functions. The destination and channel-name fetches work the same way. The handle-party fetch becomes an invocable object that is called with the scope. The launch, try/catch and callback plumbing around each call stays as it is, so error delivery to the callback doesn't change. I'm giving `deferize` explicit type arguments, such as `ApiResponse<InquiryData.GetInquiryCountResult>` and `ApiResponse<InquiryChannelNameData.Result>`. Inference through a helper call is probably less reliable, and the explicit type documents the payload at the call site. That needs the `InquiryChannelNameData` import. Some helpers need the manager itself, passed as `this@LiveConnectInquiryManagerImpl`, probably to reach `m800Context`. Others need the `deferize` receiver. The parameter order of each helper has to be followed exactly at every call site.

I considered keeping the calls inline and only fixing the types. But the calls are repetitive and hide the few rules that actually matter. With named fetches, each rule lives in one place that can be read and tested on its own.

The edge cases are mainly about keeping behaviour the same through the move. In the helpers, `destinationTypes` must still go through `nameParam`, and null must still become a null list, not an empty one. `category` must still end up as `facebookDestinationId`. `name`, `limit` and `offset` must keep their positions, and `serviceId` must still be the provision id. Callers that currently pass null ids or lists with null entries will stop compiling. That is intended, but those call sites need a look.

Tests should fix the parameters each query sends to the service. They should cover the serviceId as provisionId, null versus non-empty `destinationTypes`, the category-to-`facebookDestinationId` mapping, and limit and offset. They should also confirm that a service exception still reaches the callback and that `awaitNullable` can still return a null setting for a valid id.